The shared test helper is called `ServedFiles`, but tests use it for more than writing files for the stub server. They also call its `waitFor` polling method. The name misleads readers, so the helper needs a general name that every test refers to consistently.

Today each test imports `com.bratebex.manager.font.ServedFiles` and calls some of `text`, `png`, `fontPackage` and `waitFor` on it. The first three write fixtures under the temporary folder at a host-and-path location that `StubServer` then serves. `waitFor`, though, is a general polling helper, for example waiting on `RemoteConfig.getBoolean`, on view visibility or on `activity::isFinishing`. It has nothing to do with served files. I am giving the class the broader name `TestFiles` and keeping it in the same package with the same method names and signatures, so each call site changes only its qualifier. I considered splitting `waitFor` into its own class, but that touches more call sites for little gain.

Every test that imports the old name has to move. In `CategoryLoaderTest` that is the import and the `text` call for the categories JSON. DownloadTaskTest, IndexActivityTest, OnlineFontPreviewActivityTest and OnlineFontListFragmentTest need the same update. Behaviour does not change, so the existing tests compiling and passing is the check.